The banner screen's navigation coroutine keeps running after the activity is destroyed. That can leak the activity and start navigation from a dead screen if the user leaves or the system tears it down while it waits. The work should stop when the activity goes away.

Right now navigateToNextScreen starts its work in a fresh CoroutineScope on Dispatchers.Default. Nothing owns that scope, so nothing ever cancels it. The coroutine calls viewModel.updateOnboardingState, then parseNotificationAndWait, and then suspends until the view model publishes a non-null intent. If that lookup is slow or never finishes, the coroutine stays alive. It holds a reference to the activity and can try to navigate after onDestroy. Returning the Job gives callers a handle, but cancelling it depends on them remembering to.

Launching from lifecycleScope ties cancellation to the activity lifecycle. I can still pass Dispatchers.Default to keep the work off the main thread, the same as today. I would rather not cancel the returned Job by hand in onDestroy, because that logic is easy to miss. The navigation step after the intent arrives probably still needs a look to confirm it touches UI on the main thread. A test should destroy the activity while the coroutine is suspended and check that the job is cancelled and no navigation happens.